On the users screen, rotating the device or otherwise recreating the activity stacks a second user list on top of the restored one. Showing the options menu again also adds the add-user entry more than once. After recreation and repeated menu preparation, the screen should have exactly one list and one menu entry.

Right now UsersActivity.onCreate adds a fresh UserListFragment to content_frame every time it runs. After recreation, the fragment manager has already restored the previous fragment, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I'm not using an early return the way ActionWizardActivity does, because the toolbar setup comes after this point and must still run on every onCreate. That wizard actually skips its own toolbar setup when it returns early, which is worth fixing at the same time.

onPrepareOptionsMenu inflates R.menu.users into the menu it is given without clearing it first. Each time it is called, the items pile up. Clearing the menu at the start keeps it idempotent, and the entry stays hidden when userStore is not enabled. The test should recreate the activity, count exactly one UserListFragment, call onPrepareOptionsMenu twice on the toolbar menu, and expect exactly one item.